The trade screens, including the date-range query dialog, still look up their layouts, views, drawables, strings, colours and styles through the trade module's own resource wrapper, TradeResources. The app package's generated R class (com.tfisec.hksecurities) is not used. Now that this code builds as part of the hksecurities app, those lookups should go through the app's own generated resources. The date query dialog should then look and behave exactly as it does today. This keeps the trade code compiling against the app's resource set, so no separate mapping layer has to be kept in step by hand.

Right now UPHKDateQueryFragment gets every resource through nested holders on TradeResources. It inflates its layout from Layout2, finds its views via Id, sets backgrounds from Drawable2, shows toast text from StringRes2 and applies the error colour from Color2. Each of these is a field on the trade module's wrapper class. The dialog's behaviour doesn't depend on where those integers come from. It only needs them to resolve to the same layout, ids and assets.

The need is that the trade code now lives inside the hksecurities app, and the app's generated R class is the natural source of resource ids. Other trade classes, such as UPHKQueryBaseFragment, UPHKIPOHisSubAdapter and UPHKTradeBindFragment, are moving to com.tfisec.hksecurities.R as well. If this dialog is left on TradeResources, the codebase keeps two parallel resource schemes. It would also need the wrapper to stay around just for this class. I could keep TradeResources as a thin facade that delegates to R. But that adds an indirection that has to be updated for every new resource, and nothing here gains from it. Referencing R directly is simpler and matches what the sibling files do.

The mapping is mechanical. Layout2 becomes R.layout, Id becomes R.id, Drawable2 becomes R.drawable, StringRes2 becomes R.string and Color2 becomes R.color. The resource names stay the same, including the misspelt up_hk_bg_dialog_edittext_foucs. That name has to match the drawable file exactly, so I must not "fix" it here. The import of TradeResources is swapped for the R import. The CalendarDate and DateUtils imports stay. The onClick dispatch compares v.getId() against R.id constants in an if/else chain rather than a switch. That matters, because library-style R ids may not be compile-time constants, and the chain works either way. I'll keep the chain rather than turning it into a switch.

Edge cases worth keeping in mind mostly concern resource presence. Every name used must exist in the app's resources: up_hk_layout_query_date_dialog, the ids et_date_start, et_date_end, tv_oneweek, tv_twoweek, tv_lastmonth, btn_close, btn_confirm, ll_date_input and space, the three edittext background drawables, the two picker_date error strings and colorAccent. If any is missing, the build fails, which is at least loud. If a name resolves to a different resource than before, for example an app-level colorAccent overriding the module's, the error state could look different. That still needs a look against the merged resources.

Nothing else in this file needs to change in behaviour. The confirm logic still rejects a reversed range and an end date after today, and shows the toast and error state. The close button and the outside space still dismiss the dialog, and the quick-range buttons still call resetDate with 1, 2 or 3. Elsewhere, all remaining TradeResources users need migrating before the wrapper can go. The sibling files are also picking up SDK package moves, such as TradeManager and IpoInfo relocating, which I'll leave to them.

For testing, a UI test should open the dialog and check that the layout inflates and every view is found. Tapping each control should fire the expected action. Confirming with the end before the start should show the date-error toast, apply the error background and colour the text in colorAccent. An end date after today should show the other message. A valid range should dismiss the dialog.